The confirm screen's top and bucket fragments no longer match the shared confirm view model and bucket adapter, and they do not compile. In the top fragment the album title should show the current bucket's display name. Bring the fragments back into a building, working state.

BaseConfirmTopFragment reads viewModel.currentBucket.value to set albumTitleView's text in the branch that handles state 0. That form no longer fits what currentBucket is. The bucket it holds carries its display name as materialName, so the title should read viewModel.currentBucket.materialName. I also notice the DimensionUtils import. It looks unused in this fragment, so I drop it and keep DisplayUtils. Before removing it I still need to confirm nothing else in the file refers to it.

The sibling BaseConfirmBucketFragment has the same kind of drift. It calls getScreenHeight() where a screenHeight property is expected, and it uses isLoaded where the flag is named loaded. It also assigns to adapter?.isSelectMode(), which is not valid Kotlin. That call needs to become setSelectMode(true) or setSelectMode(false). Another option would be to add compatibility accessors to the view model instead, but that only hides the mismatch, so I update the callers. A quick check is that the project compiles. Beyond that, opening the confirm screen should show the bucket's name in the title. Showing and hiding the bucket panel should set the loaded flag and the adapter's select mode in step with each other.